The flea-market item binding classes, such as the user-wanted row binding, still depend on the unclear helper types a_2 and b_2 from the i3 package and on the nested-class spellings R$id and R$layout. This makes them hard to read and ties them to names that mean nothing to a reader. I want these bindings to use the standard AndroidX view binding contract and the normal R.id and R.layout resource references. Their inflate and bind behaviour must stay exactly as it is, including the order of the child-view checks and which missing id gets reported.

Today ItemBradeLiaUserWantedBinding implements a_2. Its bind method looks up iv_product_cover, tv_product_name and tv_product_price one at a time through b_2.a(rootView, id), using ids from R$id. The id variable is reassigned before each lookup, so when a view is missing, the error path can name the first id that was absent. inflate inflates R$layout.item_flea_market_user_wanted with attach set to false and adds the root to the parent by hand when attachToParent is true. contentLayout is the root view cast to ConstraintLayout, and that cast happens only after all three lookups succeed.

The aim is readability and a conventional contract. a_2 plays the role of ViewBinding, and b_2.a looks up a child view by id, which is what ViewBindings.findChildViewById does. I am probably right that they match, but I still need to check that b_2.a does nothing beyond a plain child lookup before I swap it. If the two behave the same, a direct replacement keeps behaviour identical. I will not write a custom lookup, and I will not rebind through findViewById on the root, because either could change the result when an id repeats in nested children. The resource references move to R.id and R.layout under a single import of cc.topop.gacha.R. I leave the control flow alone: the nested null checks stay, the order of the ids stays, and the root cast still happens last.

The same conversion applies to the sibling bindings: swap select, swap user head view, want search product, and probably others. Each must keep its own lookup order, and views such as iv_content_bg and v_line_bottom stay uncast as plain View. Any code that refers to a_2 as a type needs a look. A test should inflate the layout and bind it successfully, then remove each id in turn and check that the exception names the first missing one. It should also check that inflate with attachToParent set to true adds the root to the parent exactly once.